NotificationContent's composables and static slots have vague or misleading names. NotificationListSection's fallback calls the sender-chip section "TagSection", and slot names such as errorContent give no hint of what they hold. They should be renamed after what they actually render, so callers and readers can follow the code.

NotificationListSection uses variant 0 to draw a padded column with an icon-and-heading row, and a label plus chip flow when notifications is non-empty. Every other variant, including the one the three-argument constructor always sets, hands title and notifications to NotificationContent.TagSection. Despite that name, the function renders a filter over channels, not tags, and tags already mean something else in this screen, since there is a tag dialog. So I am renaming it ChannelFilterSection. The matching renames elsewhere follow the same rule: SectionBackground becomes PinnedBadge, and generic slot names like errorContent and titleContent take descriptive ones such as tagDialogPlaceholder and deleteDialogTitle.

In this class only the default-branch call and the two doc comments change. The Composer argument and updateChangedFlags(1) stay the same, so behaviour is unchanged. Every reference to the old names has to move together, including FilterLambda0, ContentSlot, ScreenLambda2 and probably callers I still need to check. A build is the real test, and existing UI tests for the channel filter should pass without changes.